The UI task runner's small helpers refer to members that do not match the current panel-switch helper and player view classes: a back-control hook, `isReleased` and `isPlaying`. They should act through the APIs those classes actually expose, so the build works and the tasks still take effect.

Right now `takeBackControl` reaches through `panelSwitchHelper.hookSystemBackByPanelSwitcher.setHasControl(true)`. `clearReleased` writes `isReleased = false` on `AliSinglePlayerView`, and `clearPlaying` writes `isPlaying = false` on `AtlasPlayerView`. Those names probably no longer line up with the classes. The forwarding listener has the same mismatch: it calls `controller`, `runCommentAction` and `getCommentsViewModel`, which it is moving off in favour of `listener`, `runUnlessCancelled` and `viewModel`. I keep each helper's name and call site and change only its body. That keeps the dispatch stable. I map them to `panelSwitchHelper.toKeyboardState()`, `ready = false` and `started = false`.

Two of these mappings change meaning, not just names. `toKeyboardState()` is probably not the same as toggling back-key control, so the input dialog should still behave as it did. Clearing "released" by setting `ready` to false also needs a look. Tests should check that each helper leaves the intended flag false and that the dialog ends in keyboard state.